Many overriding methods carry a trailing comment after @Override that names the supertype, such as "// androidx.recyclerview.widget.RecyclerView.Adapter" or "// java.lang.Runnable". These comments repeat what the class declaration already says, clutter the code and can drift out of date. They should be dropped everywhere.

In FindFriendsAdapter, the overrides of getItemCount, onBindViewHolder and onCreateViewHolder each have @Override followed by a comment naming RecyclerView.Adapter. The class already extends RecyclerView.Adapter, and the annotation already makes the compiler check that a supertype method exists, so the comment adds nothing. It only becomes wrong if the hierarchy changes. The same pattern shows up in FilterAdapter, VintageAdapter2, the various Runnable classes, the OnClickListener and DialogInterface listeners, and FacetStyleComparator. Other files probably need the same cleanup.

I will keep each @Override and delete only the trailing comment. Removing the annotation would lose the compile-time check. Changing the comment's wording would still leave redundant text that can go stale. Explanatory comments nearby stay untouched, such as the null-guard note in getItemCount. Method bodies and signatures do not change, so behaviour is the same. There is nothing new for a test to pin down beyond the project still compiling with every @Override resolving.